RedDotTextView loads its dot color, size and margins by raw numeric resource IDs. That makes it impossible to tell which resources it depends on, and it breaks silently whenever the resource table is regenerated. It should refer to its color and dimensions by their symbolic R names, like the other custom views being cleaned up alongside it.

In init, RedDotTextView builds its Paint and Path and then pulls four values by hard-coded integers: the dot paint color (2131100318), the dot size (2131167502), the left margin (2131166766) and the top margin (2131168241). ValueSettingItemView uses the same color and size literals for its own dot, so both views should resolve to the same named color and dimension entries. Converting one view and leaving the other on literals invites drift. Replacing the literals with R.color and R.dimen references means importing com.miui.securitycenter.R. The matching entries must exist in the values files, or the build fails at compile time instead of crashing at runtime.

The top margin is the odd one. Its name, password_and_finger_controller2_bottom_margin_3, is unclear, and I'd keep it as is rather than invent a new dimension, so the pixel values stay exactly the same. Behavior should not change. A test only needs to confirm that each named ID resolves to the same value the old literal did, and that the dot still renders the same.